SportDialogAction and similar callback classes implement an unclear single-argument interface, `sb.l_2`, and return an unclear marker, `B_2.a`. That makes them hard to read and hard to pass to Kotlin code. They should use the standard Kotlin one-argument function type and return Unit, so their intent is obvious.

SportDialogAction is a two-branch lambda selected by `type`. Case 0 fills the dialog builder and sets the positive and negative actions. The default branch casts `target` to ResultDispatcher and posts the entry's payload. Both branches return `B_2.a`, and the class implements `l_2`. Those names say nothing, and they tie the callback to an unclear type instead of the type Kotlin callers expect for a unit-returning one-argument lambda. I'm switching the class to `kotlin.jvm.functions.Function1` and returning `Unit.INSTANCE`. I'm keeping the per-type dispatch rather than splitting into separate classes, so the behaviour stays identical and only the types change.

The same swap is needed in the sibling callbacks: MatchesFragmentAction, ViewActionHandler and DispatchingAction1. That includes every early return in DispatchingAction1. The `tb.l_2.f` null-check calls in ViewActionHandler get renamed along with the rest, and I should check that the renamed helper still resolves. A test should confirm that each branch still returns the Unit instance and that the default branch posts exactly the payload.